The type that describes a whole data masking job is named ConnectionInfo. The name suggests it only holds connection details, but it also carries the job's units and their masks, and it saves, restores and duplicates the full job. Anyone reading the scheduled-task, import or masking-tab code is misled about what is being passed around. The type should carry a name that says it is a masking job. Behaviour and saved formats stay as they are.

Today DataMaskingTask stores a ConnectionInfo in its maskingJob field. It builds that object from the "dataMaskingJob" map when the config's version matches VERSION, and it hands it back from getMaskingJob via getJob(). The field and getter names already call this thing a masking job, and the runDataMasking parameter in AppWindow calls it a job. The existing test shows the object keeps units and masks through toMap, fromMap and duplicate. So the class name is what is wrong. I want a plain rename to MaskingJob. Adding a wrapper or a subclass would leave two names for one concept.

The rename reaches AppWindow (the runDataMasking signature and the new-task path), MaskingConfigs (its field, constructor, create, fromMap and getter), and the CSV, JSON, collection and SQL import units, which build an empty job when they read "dmUnit". The test's local variables change too, and probably other callers I still need to find. MaskingConfigs keeps its connectionInfo field and getConnectionInfo name for now. I'll leave that for later to keep this change mechanical. The map keys, including "dataMaskingJob", must stay exactly as they are so saved tasks still load. The round-trip test should keep asserting that the connection id and unit ids survive fromMap(toMap()) and duplicate.